Four Robolectric test classes for the app's jobs (media, My Page, jobs, push) each carry the same setup: starting the host, resetting the API token and demo user before every test, signing out afterwards, signing in, and checking what a screen shows. Any tweak has to be made in four places. The media test also cannot reach YouTube Live the way a user would, because My Page offers no link to it, so the test calls the view model by hand. And Home's video "More" needs an extra tap on "Videos". We want these jobs reachable through visible links, and one shared test setup.

Today MediaTest, MyPageTest, JobsTest and PushTest each declare the same companion @BeforeClass that calls AppStart.host(). Each also has a @Before freshStart that clears the RetrofitClient token and sets app.auth.uid to demo-uid-0001, an @After that signs out of FirebaseAuth, a helper that clicks "Sign in" on the launched activity (signedIn, except in MyPageTest, whose myPage also clicks "My Page"), and an assertShows that scans AppStart.screen line by line. The copies are identical, so they are easy to let drift apart. I'll lift them into one abstract base class, AppJob. It keeps the @RunWith, the static host hook, the per-test reset and sign-out, and exposes signedIn and assertShows as protected. Each test class then simply extends it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After for subclasses. So the hooks still fire once per class and around every test, exactly as before.

A JUnit rule or a plain helper object would also remove the copies. But a rule cannot hold the static host() call neatly, and a helper object would still leave four sets of annotated hooks behind. A base class is the smallest move that deletes all of it. MyPageTest's own myPage() helper becomes AppStart.click(signedIn(), "My Page"). Its loadBuildOpensTheSkillTabWithIt chain starts from signedIn() instead of repeating the launch and sign-in clicks. I must also trim the imports each file no longer uses, such as RetrofitClient, FirebaseAuth, Before, After, BeforeClass and, where nothing else needs them, Activity and assertTrue.

MediaTest has a deeper problem. youtubeLiveListAndDetailFromMyPage looks up MyPageFragment through nested child fragment managers, then calls MyPageViewModel.onYoutubeLiveClick() directly, because My Page shows nothing a user could tap. That proves the handler works but not that a user can reach it. The app side needs My Page to show a "YouTube live" entry wired to that handler; that still needs a look and a change in the layout or adapter. Once it exists, the test becomes two clicks: "My Page", then "YouTube live". With that, the myPage fragment finder and the FragmentActivity, FragmentManager and ViewModelProvider imports go away.

In the same way, videoDetailFromBroadcastVideoTab taps btn_video_more and then "Videos", which means the More link lands on some other broadcast tab first. Home's video More should open the Videos tab directly. That is probably a tab-index argument in whatever the link starts, and it still needs checking. The test then drops the second click and is renamed to videoMoreOpensTheVideoTabAndAVideosDetail to say what it now pins down. The clickId helper stays, because Home has several "More" links and text alone cannot tell them apart.

The tests should pin down that a fresh signed-in user reaches "Street racing guide" from Home's video More with a single tap. They should also check that the detail shows its description and "Comments (0)". For YouTube Live, My Page's visible link should lead to the list with "Live: street racing night", and from there to the detail showing "YouTube video: vid-demo-01". JobsTest and PushTest keep their test bodies; only their scaffolding moves.